The mapper that turns a feature card's entity into the domain object still sets the local-time deadline under an old argument name, localDeadLine. The domain class names that field deadLineDateLocalWithOffset, so the mapper no longer compiles against it. The mapper and its comments need to use the class's name.

Right now toDomain in CardDetailEntityMapper copies every stored field across. It turns a missing isAutoPlay into 1. It passes the local deadline as localDeadLine, computed by convertCestToLocal from deadLineDate.orEmpty(), offSet ?: 0 and patterns starting with the input pattern "MM/dd/yyyy HH:mm:ss". The CardDetail data class has no localDeadLine parameter. Its constructor takes deadLineDateLocalWithOffset, so the named argument no longer matches. That name also says more about where the value comes from: the date shifted by the offset.

I will rename the argument to match the class rather than rename the class's field. Other code elsewhere is probably already moving to the new name, and that code still needs a look. The computation stays the same. I will also update the KDoc and the inline comment, since both still say localDeadLine and would mislead readers. Anything that reads localDeadLine from a CardDetail must switch over as well. A test should check that a null deadLineDate and a null offSet still produce a value built from an empty string and 0. It should also check that isAutoPlay still falls back to 1.